Several custom list-item views, including the code type row, wire up their child views through classes with unclear short names such as b.a.a.c.c, a_2 and b_2. That makes the binding hard to read, review and keep working with the AndroidAnnotations library the project uses. Please move these views onto the library's published view-binding API, keeping their behaviour the same. Each view should still inflate its layout once and fill its title, description and icon fields.

Right now CodeTypeItemLayout implements b.a.a.c.a_2 and b.a.a.c.b_2 and holds a b.a.a.c.c as its injector. initInjection swaps that injector in through a static call and registers the view as a listener, then puts the previous injector back. onFinishInflate inflates qrcode_type_list_item once, guarded by the initialized flag, and calls injector.a with the view itself as the view source. The callback a(a_2) then looks up descriptionView, titleView and icon by id. The calls map directly onto AndroidAnnotations' OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged), OnViewChangedListener (onViewChanged) and HasViews. So I will use those names and keep the same steps in the same order.

The class only needs to implement OnViewChangedListener. For the view source I can pass this::findViewById rather than also implementing HasViews. That relies on HasViews having a single findViewById method, which still needs a look. The explicit casts on each lookup stay. The initialized guard has to stay, or a second onFinishInflate would inflate the layout twice. initInjection must still restore the previous notifier so that other views' registrations are not disturbed. The same conversion applies to the color spinner, color dropdown, header row and directory item views. The old b.a.a.c classes probably become unused afterwards, but that needs checking across the project. A test should inflate the view and confirm that titleView, descriptionView and icon are non-null and that the layout is inflated only once.